The product model is moving from the flat `com.fenletix.android.model.Product` to `ProductDetail` in a `model.product` package. Once that happens, `UserProductListAdapter` no longer compiles, because it still imports and returns the old type. It needs to follow the rename so the grid keeps working, including the null add-button cell.

`UserProductListAdapter` extends `ProductListAdapter` and overrides `getItem(int)` to return `Product`. When the adapter has fewer than the required products, it returns null for position 0, the add-button cell. The base adapter is being re-parameterized as `BaseListToGridAdapter<List<ProductDetail>, ProductDetail>`, so its `getItem` now returns `ProductDetail`. An override returning the old `Product` would then be neither the same type nor a subtype, and the build would fail. The fix is to change the import and the override's return type to `ProductDetail`. I am not adding a cast or an adapter layer, because every other caller across the app is being renamed the same way.

Nothing in the position logic changes, so the null add-button cell and the offset for later positions should behave exactly as before. Any remaining references to `Product` in this file, such as casts or callback calls, still need a check. A test should confirm that position 0 returns null when products are below the threshold, and that later positions return the correct `ProductDetail`.